When the city information's 封地 view (kinginfofiefcheck) asks for a city's fief list outside the expedition screen, the answer goes to the city manager's list and not to the expedition list that asked for it. Because the 封地 view shows the expedition's list, it never receives the city's fiefs. The reply should reach the list that made the request.

Right now the packet handler for 4864 sends the reply to Expedition.reqCityFiefListResult only when PageMain's status is STATUS_EXPEDITION. In every other case it goes to CityManager.reqCityFiefListResult. The city information's 封地 view shows the expedition's fief list but asks for it while the page is not in expedition status, so the reply goes to CityManager and the expedition list never gets the city's fiefs. The page status is the wrong thing to route on, because it records where the player is and not who sent the request. FiefManager.isReq already appears to mark that a fief-side request is pending, so I'll make it public and also route on it. I don't want to add a new flag.

The test enters fief26, loads city info, and sets isReq while the request from Expedition.reqCityFiefList is outstanding. After the reply it checks that isReq is cleared and that Expedition.enemycurCity_name matches CityManager.City_Name. Clearing isReq probably happens somewhere in the expedition result path. I still need to check that, because if the flag stays set, later city-manager replies would go to the wrong list.